The shared interstitial callback extends a base class and overrides methods whose names (t5.j_2, e(), c(t5.a_2)) say nothing about what they handle. It should be written against the Mobile Ads SDK's own full-screen content callback so readers can tell which ad events clear the stale interstitial.

Today FullScreenCallback overrides e() and c(t5.a_2), and both set AdManager.interstitialAd to null. The names are unclear, so I map them by how RewardAdListener uses the same base: there e() is the showed event, c() is the show failure, and b() is dismissal. So the class should extend FullScreenContentCallback, with e() becoming onAdShowedFullScreenContent and c() becoming onAdFailedToShowFullScreenContent(AdError). Both bodies stay as they are. The Javadoc talks about clearing on dismissal, but the override I keep is the showed event. I won't change which event does the clearing in this rename, and that wording still needs a look.

This matches the sibling changes. InterstitialLoadListener now types the loaded ad as InterstitialAd and passes AdManager.fullScreenCallback to setFullScreenContentCallback. I still need to confirm that AdManager's field types line up with the SDK types. A test should show that after a successful load, either overridden event leaves AdManager.interstitialAd null, so the next load is not blocked.